On older Android versions, tapping a file input on a page inside the app's WebView does nothing: no chooser opens and no file can be uploaded. The chrome client already contains code that builds a chooser and stores the upload callback, but it never runs. Uploads from web forms should work on these older releases too, with the chosen file passed back to the page.

The WebChromeClient subclass defines three overloads named oco. Each stores its ValueCallback in fileUploadCallback and launches an ACTION_GET_CONTENT chooser for openable files with REQUEST_CODE, which onActivityResult answers. The system WebView never calls them, though. On pre-Lollipop releases it looks these callbacks up by the name openFileChooser with specific signatures, so a method called oco is unreachable. The unclear name breaks the whole upload path. The method bodies are fine, so I only rename the three overloads to openFileChooser and fix the comment that refers to oco.

The three-argument form (ValueCallback<Uri>, String, String) probably matches a member the compile-time WebChromeClient exposes, so Kotlin demands override there. The one- and two-argument forms stay plain methods. Older platforms reach them by name and signature, so the parameter types must stay exactly as they are. The Lollipop-and-later path is separate and I leave it alone. Any keep rules or minification settings that could rename these methods need a look, because a rename in the build would silently break the feature again. A test on an older emulator should confirm that tapping a file input opens the chooser and that the picked URI reaches fileUploadCallback through onActivityResult.